The chess AI tests whether a unit is still alive, and tags moves as promotion, en passant, castling or ambiguous, with raw hex literals repeated all over the code. The same alive limit appears as 0x8000000, 0x08000000 and 134217728 across the AI classes, and one of those values also means something unrelated as a move flag. This makes the code hard to read and easy to break when a bit layout changes. I want each of these values to have one named meaning shared by all the AIs, with game behaviour left exactly as it is.

Today this class decides whether a unit is alive by comparing its word in st.U against the literal 0x8000000. That check is repeated in calcDF, canProgressPawn, canPromotePawn, the heavy-unit counters, the pawn structure scans, castling in the king move generator, the lock-on counter and findMoveList. In doMove it ORs in 0x10000 to mark a moved unit, and in popMove it rebuilds the word with 0x1000000. When it builds move info, it uses 0x200000, 0x800000, 0x300000, 0x400000, 0x4000000 and 0x8000000 as flags above the 16-bit move. The class comment also restates the alive limit as a bare number.

The problem is not a wrong result. The trouble is that one bit layout is spread out as magic numbers, and the same number means two things here. 0x8000000 is the alive limit for unit words, and it is also the "shares the column but not the row" ambiguity flag on a move word. A reader cannot tell them apart, and anyone who edits one could easily touch the other. The other AI classes write the same limit as 134217728 or 0x08000000, so searching for it does not even find every use.

I give every meaning its own name on State, which all the AIs already share, and I use those names here and in the sibling AIs. The alive limit becomes UT_DEAD. The moved and normal markers become UT_MOVED and UT_NORMAL. The move flags become MV_ENPASSANT, MV_PROMOTE, MV_KINGCASTLE, MV_QUEENCASTLE, MV_AMBIGUOUS_FILE and MV_AMBIGUOUS_RANK, and the capture bit used elsewhere becomes MV_CAPTURE. I keep MV_AMBIGUOUS_RANK separate from UT_DEAD even though they have the same value. Reusing one constant just because the numbers match would hide the very confusion I am trying to remove. Putting the names on State, rather than privately in each AI, means the notation code in State_C can read the promotion flag by the same name.

While I am in these methods, I also clear some small noise that does not change behaviour. isOpenning and verifyMovePath carry a result variable that is either assigned once or never assigned, so they can just return the value. A ternary that yields true or false can be replaced by the comparison itself. The State_C cast around st.nMoveCount in findMoveList is redundant, because the field is already read through st elsewhere in this class. In findMoveList the local called nType actually holds the whole unit word, so I rename it to u. The pawn index in the end-game branch gets a clearer name than dp, which reads like a destination.

Every value has to stay bit-for-bit identical. The constants must equal the old literals exactly, and each comparison must keep its direction and strictness. The masks that stay as literals, such as 0xff0000, 0x70000 and 0xff00, must not be touched. The popMove comment that names the marker should follow the new name, but the statement it describes must not change: the word is rebuilt from sv and sp, and bits 0xff0000 are cleared once the move count drops back to zero.

A test should show that nothing moved. Move lists for a set of positions should be identical before and after, and so should the AI's chosen move with the random factor fixed. Undoing after doMove should restore every unit word, including the marker bits. Notation should still come out right for en passant, promotion, both castling directions and both kinds of disambiguation. The alive check should still skip captured units, in the castling-rook test and in the heavy-unit counts.